The word-search main activity still casts every view it looks up (the score label, the volume button and the banner ad view). With current SDK levels these casts are redundant and trigger lint warnings. I'd like them gone so the code is cleaner and the warning list shrinks to things that matter.

In WordSearchMainActivity, onCreate looks up the score TextView and the volume Button, and showAds looks up the AdView. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields already declare those types, so the casts add nothing. The fix is to drop them and leave each assignment as it is. This changes no behaviour: a wrong view type would still fail at runtime, just at the implicit checkcast. That assumes the compile SDK is at least 26, which I should confirm in the build config.

The same cleanup belongs in the sibling fragments and GameActivity so the warnings go away everywhere, not only here. One cast I keep is the one in listFragment on getActivity(), which really is needed. There is no new behaviour to test. A build plus a quick launch showing the score and the ad loading is enough.